The Rivaah product tile still talks to the wishlist through an old event filter and an old lookup method, while other product views and the PDP screen now ask the wishlist service whether an item is present by the same shared name. The Rivaah tile should follow that same API, so its heart icon tracks wishlist updates like the rest of the app and the build stays consistent.

At the moment RivaahProductViewItem filters bus events with WishListEventPredicate.INSTANCE before re-running updateWishListState. That method then calls contains(childPartNumber) on the wishlist service to set the view model's flag. Other call sites are moving to one lookup name. YFRETProductViewItem, which used isWishListed, and PDPActivity, which used isInWishList, both change to containsWishListItem. This class should do the same, or it will drift from the shared API. I also replace the predicate with WishListUpdatePredicate.INSTANCE, so the subscription reacts to wishlist update events. I should check that this predicate accepts at least the events the old one did, otherwise the icon could go stale.

The behaviour stays the same apart from that. updateWishListState still returns early when the service or viewModel is null, and the subscription still runs through b(RxEvent.class).q(...) with l33.e as the error handler. A test should pin two things. Sending a wishlist update event on the bus should flip the heart between ic_like_filled and ic_like_unfilled according to containsWishListItem. And with no service set, the icon should stay untouched.